The video-posts guide popup, like the common dialog, the image grid adapter and the refresh header, looks up its colour, layout and button id through the nested groupings of `ResourceIds3` (ColorIds, LayoutIds, IdResources). The codebase is moving to the standard generated `app.R` class. This popup should resolve the same resources through `R` and behave exactly as before, so that it stays consistent with the other components.

Right now `VideoPostsGuideWindow` imports `app.ResourceIds3`. It reads the background colour through `ResourceIds3.ColorIds.colorCC000000`, inflates `ResourceIds3.LayoutIds.layout_video_posts_guide`, and finds the confirm button through `ResourceIds3.IdResources.btn_video_posts_guide_known`. The other files in this migration, `CommonDialog`, `ImageGridAdapter` and `BaseHeader`, switch from those groupings to `R.color`, `R.layout`, `R.id` and the like. This popup needs the same treatment, otherwise it keeps depending on `ResourceIds3` for no reason.

The fix is to swap the import for `app.R` and map each reference one to one: ColorIds becomes `R.color`, LayoutIds becomes `R.layout`, IdResources becomes `R.id`. The resource names stay as they are. I will keep the deprecated `resources.getColor` call and leave the rest of the setup untouched, because this change is a pure reference swap rather than a cleanup. I still need to check that `R` really contains `colorCC000000`, `layout_video_posts_guide` and `btn_video_posts_guide_known` under those names. If any of them is missing the build fails, and the compile itself is the main test. After that, a quick check that the overlay shows the translucent background and that the confirm button still reaches `onClick` is enough.